The Visitors screen test only checks that a signed-in user sees who visited their profile. Nothing checks what happens when the screen opens with no one signed in, and the test does not say how users reach the screen. Add coverage that a signed-out user is sent away, and document the entry points.

Today the Visitors test has a single case. It signs up, writes a visit document under users/<me>/visits/alice with visit_on, visit_nm and visit_im, launches VisitorsActivity, and waits for "Alice" to appear. The local map is called row, which is a vague name beside the other list-screen tests. I'm renaming it to visit to match how the favourites test names its map. The sibling tests are also getting a one-line comment saying how the screen is reached, so I'm adding one here: Me tab, then the Visitors row, or a visit notification through NotificationRouter.

The missing case is the signed-out path. If no one is signed up, the activity probably can't build its query from users/<uid>/visits, so it should close rather than show an empty list. The new test launches VisitorsActivity with a plain Intent and no signUp, then asserts isFinishing(). The SliderActivity test checks its "closes at once" case the same way. This needs the static assertTrue import. It does not need waitFor, because finishing should happen during launch.